The test key DAO builds its result with an unclear reactive type, `L9.u_2`, and the opaque methods `f` and `x`. The rest of the app works with RxJava's `Single`. The DAO should hand callers a standard `Single` so it fits the `KeysLocalDao` contract the rest of the code uses and can be read and maintained.

Today `TestKeysLocalDaoImpl.getStorageDecryptionKey` returns a `u_2<ResultWithData<String>>`. It builds that through `u_2.f` with an emitter that calls the native `getStorageDecryptionTestKey`. It emits an error result with "key is null" when the native call gives null, and otherwise emits the key. A trailing `.x(...)` turns any thrown error into a `ResultWithData` holding an `Error` made from the throwable's message. The names are unclear, but `f` behaves like `Single.create` and `x` like `onErrorReturn`. Since other DAO implementations, such as the production key DAO and the question DAOs, use `io.reactivex.Single`, the `KeysLocalDao` interface probably changes its return type too. This class must follow or it stops compiling.

I am swapping in the RxJava equivalents one for one. I keep the null-key branch and the error mapping unchanged rather than reshaping the logic. The message may still be null, as the comment notes. A test should pin down both cases: a null key yields an error result, and a present key yields data.